SettingsNavigator carries a secondary constructor that takes a ConfigHolder it never uses and always picks kind 6. Kind 3 also calls SessionManager.startSession with explicit arguments that the session API no longer needs. Tidy this up. Several places also need a shared way to open a web address in the browser that does nothing when no app can handle it.

Right now SettingsNavigator has a second constructor, taking a ConfigHolder and a Context, that throws the config away and forwards to kind 6. Its own doc comment says the config is ignored. It is the only reason this file depends on layout.ConfigHolder. I am dropping it and the import rather than giving the parameter meaning. Any caller probably still needs a look so it passes the context and 6 directly through the primary constructor. Kind 3 starts a session with true, "manual" and null. I am switching it to the single-argument startSession(context). That assumes the SessionManager side now has that overload and that its defaults match the old values. I need to confirm that so manual launches keep their behaviour.

I am also adding a top-level openUrl helper that fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, so callers can pass a non-Activity context. It is wrapped in runCatching, matching how most launches in this class silently skip a missing target. If no browser is installed, nothing should crash. Its file will need Intent and Uri imports if they are not already present. A test should check that kind 3 still starts a manual session, and that openUrl is a no-op rather than throwing when no activity resolves.